The feedback screens need a titled frame and the height of the title bar, and they cannot get either from the text-rendering helpers today. Feedback code must be able to call these by the names it already uses. Those calls should reach the existing title-bar screen frame, so the look stays consistent.

TextRenderer already builds the titled screen through titledScreen and keeps the bar height in BAR_HEIGHT. The feedback composables, though, ask for ContentPanel and appBarHeight, and they pass a plain androidx.compose.ui.Modifier. titledScreen wants whatever e53.of wraps, and the reason for that type is unclear. I will add a thin ContentPanel that forwards every argument unchanged to titledScreen, wrapping only the modifier with e53.of. Next to it goes a public constant appBarHeight equal to BAR_HEIGHT. Forwarding, rather than copying the layout, keeps a single frame implementation.

The three boolean flags, the long titleSize and the tint go through exactly as given, and so do the changed and defaults masks. Default handling therefore stays entirely with titledScreen. Other files get matching aliases for text, lazy lists and LaunchedEffect. A test should check that ContentPanel renders the same thing as titledScreen for identical arguments, and that appBarHeight equals BAR_HEIGHT.